The Robolectric UI tests each carry their own helpers for finding, tapping and clicking views and for moving between activities. The test for city selection borrows these from the Home test, the search test does the same, and the Mine tests keep another copy. This makes tests depend on each other's internals and lets the copies drift apart. The helpers should live in one shared place that every test can use.

Today SelectCityTest statically imports click, find and tap from HomeTest and calls HomeTest.open to reach WebActivity. When the test picks a city, it asserts select.isFinishing() by hand and then feeds shadowOf(select)'s result code and intent back to main with receiveResult. MineCase has its own next, giveResult, click, find, row and db helpers, which cover the same ground. I am moving this family into ShopTestCase, the base class all these tests already extend, so the tests call the helpers as inherited members. I prefer that to keeping HomeTest as a de facto utility class. In SelectCityTest I drop the HomeTest imports apart from homeView. I swap HomeTest.open for next(main, WebActivity.class) and replace the manual result handoff with giveResult(main, select).

One difference needs checking. The old code passed request.intent to receiveResult, but giveResult uses done.getIntent(). I need to confirm that both are the same Intent, or that receiveResult matches on it correctly. Otherwise pick would no longer deliver the city. SearchTest and the Mine tests change in the same way. The existing assertions, such as AreaCode=440100 in the map URL, should still pass unchanged.